When the app's first request for the daily file count fails and a retry then succeeds, the "Update Available" prompt never appears, even when the server reports a newer version. Users who start the app on a shaky connection miss the upgrade offer. A retried response should be handled exactly like one that succeeds first time.

In DailyImages, the block that fetches todayJson has two branches. If the first attempt leaves todayJson null, a do/while loop keeps retrying until it is set or until it hits a `break`. The branch that reads "filecount" (file count, latest version, days left to update) and goes on to the update check is an `else`. So a response that only a retry obtained is never read. The loop fills todayJson and control then skips the whole branch. I will replace the `else` with a separate `if (todayJson != null)` after the retry block, so both paths reach the same parsing. The null guard matters because the loop can `break` with todayJson still null. In that case we must still skip parsing rather than throw, and the existing catch for a non-integer entry 2 stays as it is.

The test should reproduce the retry path. The fake server fails the first "show=count" request once, and the app starts with server version "2.8" and 3 days left. The test waits until two count requests have arrived, idles tasks, and asserts that the latest dialog's text contains "Update Available". While I'm in this class, I'll also make the launch test assert that the toolbar menu is empty.